The weekly view gets the month wrong at its edges. When a month starts on a Sunday, the list also shows a week that lies wholly in the previous month. The month totals in the header also include income and expenses from days of the previous or next month that share a week row with the month. For June 2025, a May expense and a July income end up in June's totals. The list should hold only weeks that contain a day of the chosen month. Each row should still sum all seven of its days, but the header totals should count only days that fall in the chosen month.

The month setup walks up to six Sunday-to-Saturday rows. For each row it records the Sunday as startDate, moves six days on, and records endDate. When the Saturday's month, read through sdf as 1 to 12, differs from month + 1, the row is added to weekArray and list_AllWeek anyway, and from the fifth row on the loop stops. The comment explains how a row can end outside the month before the fifth row: the 1st is a Sunday and the first row ends on the previous month's last day. That row has no day in the selected month, yet it is listed and summed.

The second fault is in getDiffernceDate. It steps through the row's days, and getDayData adds each day into int_TotalIncome and int_TotalExpenses. At the end it adds the row's whole sums into int_MonthTotalIncome and int_MonthTotalExpenses. Any row that spills over a month boundary therefore brings outside days into the header totals. This happens to the first row, the last row, and the extra row described above.

For the row list, I read the Sunday's month before advancing cal and keep it as startMonth. Inside the branch where the Saturday is outside the month, the row is kept only if its Sunday is in the month. That drops the all-previous-month row and any row lying entirely in the next month, but it keeps a final row that starts in the month and ends in the next. Rows whose Saturday is in the month never reach that branch, and they always hold at least that Saturday, so they stay. Existing behaviour such as the stop from the fifth row sits inside the same branch and should run as before.

For the totals, I could clip each row to the month, but then a row's label and its figures would disagree. I could instead query the month's sum directly, but that would be a second path that has to match the date strings getDayData uses. Instead, getDiffernceDate takes the selected 0-based month. For each day it checks whether start's Calendar.MONTH equals that month, before advancing start. It notes int_TotalIncome and int_TotalExpenses before calling getDayData, and adds only the difference to the month totals when the day is in the month. The row entry in list_WeekTotal keeps the sum of all its days. The one caller in the loop over list_AllWeek has to pass month along.

One thing still needs a look: dates are rebuilt by appending the selected year, so a December row that runs into January gets the wrong year for its January days. The month check excludes those days from the totals either way, but the row's lookups may be off.

A test should add entries around June 2025, which starts on a Sunday right after May ends on a Saturday. It should include a May 27 expense, June income and expenses, and a July 3 income. The test should check that June shows exactly five rows, starting with "01.06 ~ 07.06" and its own sums. The header should read 800 income and 85 expenses, with no May or July amounts. The last row should still include the July income in its own sum. The existing March and February 2024 totals should also come out unchanged.